The default remote display-ad datasource no longer fits the rest of the ads code. The repository and the new self-refreshing cache call the remote display datasource with an extra flag saying whether a fetch is a prefetch. The common layer now uses the project's own Either, the Ad.Display model and the standalone invalid-provider error. This class still builds on the old datasource interface, Arrow's Either, DisplayAd and AdError.InvalidProvider, so the module cannot compile against its callers. It should plug into the display datasource contract again, with the same request sharing and missing-provider behaviour as before.

JioAdRemoteDatasource takes a map of DisplayProvider by AdProviderType. It implements AdRemoteDatasource, whose getDisplayAd takes only a DisplayAdContext.Remote and returns Arrow's Either<AdError, DisplayAd>. Inside, a Mutex guards pendingRequests, a map from context to SharedFlow. The first caller for a context gets a NewRequest backed by a fresh MutableSharedFlow, and later callers get a PendingRequest wrapping that flow, so concurrent requests share one fetch. When no provider exists for context.type, the result is an AdError.InvalidProvider left, and a finally block clears the pending entry.

The surrounding code has moved on. JioAdsRepository is typed against AdRemoteDisplayDatasource and calls getDisplayAd(zone, isPrefetch = !isRendering). JioAdSelfRefreshingCacheDatasource calls it with isPrefetch = false. Both work in com.misarix.ads.common.Either and Ad.Display. DisplayProvider.getDisplayAd now returns Either<AdError, Ad.Display> instead of Any?, so the value this class passes on from a provider is typed properly. The local datasource builds AdErrorInvalidProvider directly. This class is the one that still speaks the old vocabulary, so it is a compile-level mismatch and not a behaviour bug.

I am bringing this class onto the new contract rather than adding an adapter around it. The class would implement AdRemoteDisplayDatasource and take the isPrefetch parameter. All the generic types in RequestFlow, pendingRequests and the MutableSharedFlow construction switch to Either<AdError, Ad.Display>. The imports change from arrow.core to the common Either and left, and AdError.InvalidProvider becomes AdErrorInvalidProvider. I considered keeping Arrow alongside the common type, but that would mean converting at every boundary. The providers and callers already use the common type, so one Either throughout is simpler. The KDoc link moves to the new interface too.

The sharing logic stays keyed on context alone. This means a prefetch and a rendering request for the same context that overlap still join one fetch. I think that is right: both want the same ad, and a second network call would be wasted. The explicit type arguments on the let call must follow the new types, or the PendingRequest constructor reference will not infer. The finally cleanup and the lock scope do not change, so behaviour on error and cancellation should stay the same.

Other places probably need a look as well. Anything else that implemented or injected the old AdRemoteDatasource, whatever constructs this class with its provider map, and each DisplayProvider implementation now has to return the typed Either. Any wiring that still refers to DisplayAd or AdError.InvalidProvider will break the same way. The extension helpers this class uses on the result must exist for the common Either, as left does.

Tests should pin down three things. Two concurrent getDisplayAd calls for the same context must reach the provider once and both get its result, whatever isPrefetch each passes. A context whose type has no provider must give an AdErrorInvalidProvider left whose message names the type. After a call finishes, whether with success, error or cancellation, a new call for the same context must start a fresh fetch instead of reusing a completed flow.